The polling service's status-handling code is hard to read because its local variables carry throwaway names. Examples are "intent2", "mobileRequestImage1" and "mobileRequestVehicle1". These sit right next to similarly named fields and locals, such as a "mobileRequestImage" instance, which makes it easy to misread which object is being used. I want these locals renamed to short, descriptive names that say what they hold, such as the dialog intent, the image being cleaned up and the vehicle being iterated. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance less error-prone.

In the polling service, once a request status is processed, two blocks can launch DialogActivity when the app is not in the background. The first runs when statusChanged is true and passes only the wrapped requestStatusDTO. The second runs when showDialog is true and also passes "isMessage" and "MessageBody". Both build their Intent in a local called intent2. Further down, image cleanup loops over MobileRequestImage objects using the variable mobileRequestImage1. That loop sits right after a call on an object named mobileRequestImage, whose GetList(generalFilter) produces the list. The accident-request cleanup iterates getMobileRequestVehicles() with a lambda parameter mobileRequestVehicle1, and inside it again uses mobileRequestImage1.

The problem is readability, not behaviour. The numeric suffixes exist only to dodge collisions with nearby names. mobileRequestImage versus mobileRequestImage1 is a single character apart, and one is the DAO-like object being queried while the other is a list element. A reader skimming the delete loop can easily confuse them. intent2 suggests there is an intent1 somewhere that matters, which is probably just another local elsewhere in the method, so the name raises a question it never answers.

I'll rename intent2 to dialogIntent in both dialog blocks, because that is what the intent is for. I'll rename mobileRequestImage1 to image in both image loops, and mobileRequestVehicle1 to vehicle in the lambda. Short names fit here because their scope is a few lines and the element type is already spelled out in the for declaration, or is obvious from the collection in the lambda. I considered longer names like imageToDelete. They add nothing when the loop body is three lines and already reads as "delete the file at image's path".

The main edge case with renames is shadowing and collisions. Each dialogIntent is declared inside its own if block, so reusing the name in both is legal, exactly as intent2 was. In the accident cleanup, vehicle and image must not clash with any local still in scope in the enclosing method. A lambda parameter cannot shadow an enclosing local in Java, so I need to check there is no existing local named vehicle or image. The compiler will reject it if there is, which makes this safe to verify by building. The new image loop variable in the first cleanup block is scoped to that for statement, so it does not leak into the later lambda.

Nothing outside this file references these names, since they are all method-local. No other file needs updating. The extras keys "RequestStatus", "isMessage" and "MessageBody" stay untouched, so DialogActivity keeps reading the same data. The existence checks and file.delete() calls remain the same, and so do the null, empty and size guards.

There's no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A status change while in the foreground still opens DialogActivity with the wrapped status. A message still opens it with the message flag and body. Cleanup still deletes image files referenced by stored images and by each vehicle's images in the accident request before the records are removed. If there are existing tests around the service's cleanup, running them confirms nothing shifted.